The playlist managers call the shared Playlist loader and expander API under names that no longer agree, and this manager is one of them. It reads the loaded playlist, copies metadata onto the expander and finalizes the expanded result with accessor names the shared classes probably no longer expose. It needs to follow the unified API so it builds again and behaves as before.

Right now this manager loads a playlist and, when the saved file is fresh, turns the loader into a playlist with loader.toPlaylist(this). Freshness means the age is not negative and is within maxAgeMillisecs, or the maximum age is non-positive. When building the master playlist it copies group, source, description and options from the base playlist onto the expander, calls expand with the four parallel resource arrays, and then calls getPlaylist(). The sibling managers are moving to one vocabulary: getPlaylist on the loader, build on the expander, and basePath, format, genre and artist as the copied fields. This manager has to match that vocabulary, or it probably stops compiling once the shared classes settle.

I am switching the loader call to getPlaylist(this) and the expander finalizer to build(). For the copied fields I am keeping source and setting basePath, format and genre. I still need to check that the unified expander keeps a source field and that artist can be left out here, since the other managers copy it. The age check and the FRESH/STALE status updates stay the same. A test should load a playlist younger than the max age and one older than it and expect FRESH and STALE respectively. It should also confirm that the expanded master playlist carries the base playlist's basePath, source, format and genre.